The alarm central's setting screens, including the GSM notification settings, reload on a mix of generic signals (RefreshEvent, AlarmStateEvent, JobCompletedEvent). None of them says specifically that the central's data changed. As a result, screens can miss real updates or refresh for unrelated reasons. They should reload exactly when the SDK reports that the central's stored data has changed.

Right now the GSM notification fragment subscribes to the EventBus in onStart and handles two event types. A NotificationConfigEvent updates one method of one trigger and pushes the whole config through the presenter. A RefreshEvent posts refreshConfig() to the main looper. Sibling screens each key off a different broad event: the remote key list uses RefreshEvent, the unbind list uses AlarmStateEvent, and the emergency phone form uses JobCompletedEvent. So whether a screen repaints depends on which unrelated event happens to fire. What these screens actually care about is the central's data container changing: zones, sirens, remote keys, delays, white lists, notification settings and emergency phones.

I'm introducing one dedicated event, posted by the alarm central's card when the SDK reports a container update. Every setting screen will listen for it instead of the generic ones. That is more reliable than broadening each screen's instanceof checks. In this file the change is small: swap the import and the instanceof branch, and fix the comment. The repaint still goes through the main-thread Handler. It is still worth checking whether RefreshEvent has any remaining users. A test should post the new event and assert refreshConfig runs on the main thread. It should also assert that a bare RefreshEvent no longer triggers a repaint.